In the design editor, a drag or pinch that starts on empty canvas around a sticker is supposed to move or scale the selectable sticker. It does nothing there. The container only forwards such leftover gestures when the sticker layer is one of its direct children, and the design editor keeps the sticker layer inside a canvas view one level deeper. The container should find the sticker layer wherever it sits beneath it. The forwarded touch must also land at the right spot on the sticker, so this gesture behaves the same in the design editor as it does elsewhere.

When an event reaches `onTouchEvent` and no sticker has taken it, `OkStickersRelativeLayoutGrand` looks for an `OkStickersLayout` among its own direct children. On ACTION_DOWN it picks `getSelectableSticker()`, provided the layout is editable. It then remaps the event into the sticker's coordinates with `buildTargetMatrix` and dispatches it to that sticker. The matrix is built from a fixed two-step chain, the layout and then the sticker, with `this` as the starting parent. The design editor puts the sticker layer inside a canvas view that sits inside this container. The direct-child scan therefore returns null, `target` stays null, and the event falls through to `super.onTouchEvent`. The gesture is lost.

The fix is to search downward. I'll make the lookup a static recursive method that takes a `ViewGroup`. For each child it checks whether that child is an `OkStickersLayout` before recursing into it if it is itself a ViewGroup, and it returns the first match depth-first. That keeps the old behaviour when the layer is a direct child, because a direct child that comes before any nested one still wins. One wrinkle: an earlier sibling subtree is searched before a later direct child. There should only ever be one sticker layer, so this shouldn't matter, but it is worth keeping in mind.

The matrix also has to follow the real hierarchy. If it only undid the layer's and the sticker's offsets, the canvas view's left/top, scroll and transform would be skipped, and the touch would arrive displaced. Adding one more hard-coded slot would break the layouts that have no canvas in between. So I'll build the chain by walking `getParent()` up from the sticker until I reach `this`, inserting each view at the front. The existing loop then undoes each view's offset and transform in order from this view down, exactly as ViewGroup dispatch does. The method no longer needs the layout parameter. The walk assumes the sticker really is a descendant of `this`. That holds because the sticker comes from a layer found under this view, but if a sticker were detached between ACTION_DOWN and a later move, the parent walk would fail. That may need a look.

A test should use the real design editor, where the layer sits inside the canvas view. It should start a drag on empty canvas and check that the selectable sticker moves by the same amount as the finger. It should also cover a layout where the layer is a direct child, to confirm that case still works with the correct offsets.